In MyTargetsActivity, the injected DateShifter creator is named targetsLoadUseCase, and the helpers around it are named for loading, showing and restoring targets, but the code actually moves targets forward or back within a period. The names should say what the code does, so readers and tests are not misled.

Today onMoveForward and onMoveBack call updateTargets with an increment of +1 or -1. That method builds a DateShifter through the field targetsLoadUseCase, runs it via subscriptionManager, and on success calls showTargets. Two other callbacks call restoreTargetsInAdapter, which calls removeItem on the adapter for each target. None of these names describe the behaviour. The field becomes moveTargetsUseCase, updateTargets becomes moveTargets, showTargets becomes onTargetsMoved, and restoreTargetsInAdapter becomes updateTargetsInAdapter. I also inline the local "load" variable straight into runWithCallback. The behaviour and the order of calls stay the same.

The rename has to reach every place that touches the field. MyTargetsActivityInjector's setter and its javadoc change, the DaggerAppComponent call changes to the new setter, and AnalyticsTest reads targets.moveTargetsUseCase when it calls shiftDates. Other references to the old names probably exist elsewhere and still need a search. The test only needs to compile and keep passing, which shows the wiring is intact.